Several view holders, including the one in ManagementClassWiseFeeAdapter, bind their views through `R.id_2` rather than the standard `R.id` resource class. These references should use the normal generated ids, so that the annotations point at the real layout views and the adapters build and bind consistently.

The `VIewHolder` inside ManagementClassWiseFeeAdapter annotates `studentRollTV`, `studentNameTV`, `amountTV`, `studentsLL` and `studentRollNew_TV` with `@BindView(R.id_2...)`. It is unclear what `id_2` refers to. ButterKnife expects the ordinary `R.id` constants from the layout. The clean fix is to point each annotation at `R.id.<name>` and keep the same names. Adding an alias class or a mapping layer would only hide the problem. The field names and view types stay as they are.

The generated `VIewHolder_ViewBinding` also references `R.id_2` in its `findRequiredViewAsType` calls, so it has to be updated to match. The same pattern appears in the other adapters and in ProjectWorkDetails, where most `R` references are fully qualified with the app or barcode package. All of those sites need the same correction. A test should inflate the row layout and bind the holder. It should assert that every field resolves. A required lookup fails at bind time if an id is missing or the view has another type.